The phone-number-not-found screen does not compile. Its action bar call `supportActionBar?.s(true)` is not a real method, so the screen loses its back arrow. It also calls the shared login-stream builder with argument names that the builder does not have. The screen should build again, show the up arrow, and wire into the social login flow the same way the other login screens do.

Right now `onCreate` calls `supportActionBar?.s(true)` after setting the toolbar. That name means nothing, and from context it should be `setDisplayHomeAsUpEnabled(true)` so the toolbar gets its back arrow. The `createLoginStreams` call uses names like `api`, `networkState`, `fbProcessor`, `googleProcessor`, `fbClicks`, `googleClicks`, `isModeLink`, `googleActivityResultsProcessor`, `apiService` and `errorMessages`. The builder's real parameters are `apiErrorParser`, `authedApi`, `callbackManager`, `continueSignIn`, `fbButtonClicked`, `googleButtonClicked`, `linkAccount`, `onGoogleDataIntent`, `phoneNumber`, `publicApiService` and `strings`. The chooser screen is being moved to the same names, so I match that spelling rather than add overloads or adapters to the builder.

I keep the values passed in unchanged and only rename the labels. `networkState` goes to `authedApi`, `continueProcessor` to `continueSignIn`, and `errorMessages` to `strings`. `linkAccount` stays false because this is sign-in, not linking. The phone number still comes from the intent extra and falls back to an empty string. Some pairings look odd, such as a network state going into `authedApi`. I leave those as they are and mark them for a type check when compiling. The nearby screens are dropping synthetic view access and odd subscribe names, so a quick search of this file for similar leftovers is worthwhile. A test should check that the screen starts, shows the up arrow, and that the Facebook and Google buttons still reach the login streams.